The DigitalClockofAtom constructor uses names that do not fit the rest of the class: a parameter with a leading underscore, `_context`, and a local typeface variable called `des7`. Both should follow the naming used around them so the code reads consistently. Behaviour must not change.

The constructor takes its context as `_context`. It passes that to the superclass, stores it in `m_context`, builds the TextView with it, and uses it to load the "dseg7_classic_mini_bold.ttf" asset. The loaded Typeface goes into a local named `des7`, which reads like a shorthand for the font file and says little about what the variable holds. The class fields use an `m_` prefix with a type hint (`m_objAtom`, `m_wndView`), and the other parameter is `objAtom`. So I'm renaming the parameter to plain `context` and the local to `objTypeface`, which matches the `obj` style.

This is purely a rename. Every use of `_context` in the constructor has to move to `context`. Otherwise compilation fails, or worse, a leftover reference silently picks up a field of the same name, if there is one; I should check that. The missing-asset comment and the createFromAsset call stay the same, as does the order of setup. No new test is needed beyond confirming the class still compiles and the clock still renders in the DSEG7 font.